The reply list adapter, like the engineer and my-ask adapters, refers to its row-holder type under a name containing a dollar sign, and no such type is declared in source. The adapter probably fails to build, which blocks the screens that list replies. The adapter should compile and keep its behaviour: inflate and cache rows, reuse recycled rows, and bind engineer id, content and time.

Right now getView declares, constructs and casts to Adapter_ListView_Replay$HolderView. It is unclear where that name is meant to come from, because nothing in the source declares it. The rest of the method is sound. A null convertView inflates R.layout.item_reply, looks up the three TextViews once and stores the holder as the tag. A recycled view gets the holder back from getTag. When list is empty nothing is bound, so the row keeps its old text. I am leaving that behaviour as it is, since it is out of scope here.

My fix is to declare the holder as a public static nested class of the adapter, with the engineerId, time and content fields that getView already assigns, and then use the simple name everywhere. The constructor keeps taking the adapter, so the existing call with this stays valid and the reference ends up in a final field. I prefer this to a separate top-level class with a dollar-sign name because nesting keeps the holder tied to its adapter. The engineer and my-ask adapters have the same problem and need the same treatment. A test should check that a fresh row gets a holder as its tag and that a recycled row reuses that same holder.